The write-quota check in Utils.writeRequestHelp expects one listener type, but AIProductActivity and the other screens pass anonymous callbacks built from differently named nested types (WriteRequestHelper, RequestHelp, QuotaChecker and others). The callers and the helper need to agree on one shared callback so the build is consistent.

Right now Utils.writeRequestHelp takes a WriteLimitCallback and reports a stopped write through onFailure(3) or onFailure(5). AIProductActivity, though, creates a WriteRequestHelper.ProgressCallback with onSuccess and onProgress overrides, and other activities use RequestHelp.ProgressCallback, QuotaChecker.ProgressCallback or RequestCallbacks.ProgressCallback. Those callers and the helper don't share a type. Every caller already overrides onSuccess and onProgress, so the least disruptive fix is one standalone ProgressCallback interface in com.mg.lwxz.api.callback with exactly those two methods. Utils then switches to it and calls onProgress(3) and onProgress(5) where it used to call onFailure. Renaming every caller to onFailure would churn more code for no gain.

In AIProductActivity only the import and the anonymous class type change. The method bodies and the pass-through of type 1 stay the same. The other callers need the same two edits. The old nested types probably become unused and need a look. A test should check that codes 3 and 5 reach onProgress and that the allowed codes reach onSuccess.